A polling chat message that arrives without an operation value crashes the bubble rendering with a null pointer exception. Such a message should simply not be drawn, so one malformed or incomplete message cannot break the conversation view.

The message provider looks up the cached PollingEntity by polling id and then checks whether the entity exists or whether the message operation equals POLLING_OPERATION_DELETE. If getOperation() returns null, calling equals on it throws. The comment I am adding also notes that a switch on a null String throws, which is probably what happens further down this method. So a message whose operation is missing, perhaps from an older sender or a partial payload, brings down rendering.

I return early right after the database lookup, before the entity or delete check, when the operation is null. Reversing the comparison so the constant calls equals would only fix the first use and still leave the later null use. Returning early covers both, and the lookup before it is harmless. A test should pass a message with a null operation, with and without a cached entity, and confirm that nothing throws and that updateViewImpl is not called.